String building across the game code uses verbose explicit StringBuffer append chains. In PauseMenu this affects the menu-length log and the per-label image paths. The cleanup should use ordinary string concatenation so the code is easier to read, with identical behavior, log text and resource paths.

In PauseMenu.loadResources the debug line "lenMenu: " and each item image path are built with new StringBuffer().append(...).toString(). The results are "lenMenu: " plus labels.length, and "/" plus the label plus ".png". This is noisy and hides what is a simple concatenation. Java's + on strings compiles to an equivalent builder chain, so I can swap it in directly. The printed text and the names passed to Image.createImage stay byte-for-byte the same, and the existing try block around resource loading stays as it is.

The same pattern appears in GameScreen, Bullet, HttpRequest and RequestThread, so those get the same rewrite. Where a StringBuffer result is built and then thrown away, I drop the line instead of converting it. A test only needs to confirm that the pause menu still loads every label image from the same paths and prints the same log line.